The colour light mode does nothing today. ModeColor opens a full-screen colour screen, but the service only idles and sends it no colours, so the screen never changes. Each pass of the service (every 500 ms) should send the screen a new random, fully opaque colour. This should keep going until the light is stopped, just as the other screen modes follow the service.

Right now the "ModeColor" branch of the worker loop only logs, checks FF and sleeps 500 ms. It broadcasts nothing, so ColorActivity's receiver, which sets button1's background from the "color1" extra of a "Color" broadcast, never fires. The fix is to send a colour at the start of each pass through sendColorBroadcast, the existing helper. I pick the colour with Color.rgb from three Random.nextInt(256) values, so alpha is always 0xFF and the screen never turns transparent. I hold a single Random instance on the service so a new one is not built on every pass. The broadcast goes before the FF check, so even a single pass shows a colour before the loop ends.

FF and NewThreadStroboIsStarted are written from the start/stop path and read on the worker thread. I make them volatile so a stop request is seen by the loop reliably and not from a stale cached value. A test should start the service in ModeColor with a ColorActivity open and check that button1 gets an opaque colour. It should then check that the colour differs about half a second later, allowing for a small chance of the same random colour repeating. Finally, back-press and the close button should both stop LightService.